On the plan state screen, reloading plan details starts a new countdown without stopping the one already running, so more than one timer ticks at once. When the start time has already passed, a countdown is started anyway with a zero or negative length. Only one countdown should run, and only when time actually remains.

In PlanStateActivity, after the plan details come back, the code computes curCountDownTime as start_time minus time, both parsed with Long.parseLong. It then builds a new PlanCountDownTimer for that many seconds times 1000 with a 1000 ms tick, clears countdownDone, and starts it. The countDownTimer field is simply overwritten. If this path runs again, for example on a refresh, the old timer keeps ticking in the background and both call back into the activity. The code also never checks the sign, so a plan whose start time is now or already past gets a timer of zero or negative length.

I'll cancel any existing countDownTimer right after computing curCountDownTime, so there is never more than one running. Then I'll only create, reset countdownDone, and start the new timer when curCountDownTime is strictly greater than zero. When it is zero or less, countdownDone keeps its current value. I still need to check how the rest of the screen treats that flag in this case. Tests should cover two things. Loading the details twice should leave just one active timer. A zero or negative gap should start no timer and leave countdownDone unchanged.